After scrolling and paging through one news section, picking another section from the left menu opens it at the old section's page and scroll position, and it even fetches the later page of the new section. A section chosen from the menu should open at its beginning.

NewsFragment remembers its place in static fields: mScrollX, mScrollY and mPositionViewPager. That is what lets Back from an article return to the same spot. Because the fields are static, a new NewsFragment created from the menu probably picks up the previous section's values too. It then restores a far scroll and a late page, and the next offset gets requested.

I could clear the fields when a NewsFragment is created. That would also break Back from an article, which has to keep its place. So I reset all three to 0 in MainActivity's menu handler, and only when the chosen fragment is a NewsFragment, just before it calls switchContent. A null fragment is left alone.

The test reproduces the bug. It scrolls the bottom strip to its far end, waits for 24 listed items, pages to 3, and then opens sports from the menu. After answering the request and idling the looper, it checks three things: the view pager is on item 0, the scrollX is 0, and nothing requested sports?offset=20.